The pairing adapter is welded to the Etch-specific pairing connection, so it cannot be run against a fake or another transport. Pairing should depend only on the pairing service's calls, and the provider that builds it must still compile and register the pairing adapter.

The provider creates an EtchPairingInternal connection and collects its adapters in a map typed `Map<Class<? extends Adapter>, BaseAdapter<EtchPairingInternal>>`. PairingAdapterImpl then gets the connection, the pairing configuration, the callback notifier and the context. Elsewhere I am moving the pairing calls (getSystemInformation, pairWithAcl, pairWithJwt) into a PairingInternal interface, which EtchPairingInternal implements. PairingAdapterImpl is changing to extend BaseAdapter<PairingInternal>. Generics are invariant, so a BaseAdapter<PairingInternal> no longer fits this map, and the put would fail to compile.

The fix is to type the map's values as BaseAdapter<PairingInternal> and import the interface. I keep creating the Etch connection itself, because the provider really does need the Etch side. It still passes that connection to the adapter as a PairingInternal. Whatever takes this map next probably expects a matching type, so that constructor's signature needs a look. A test should build the provider and check that PairingAdapter.class maps to a working adapter. It should also drive the adapter with a fake PairingInternal to show that pair() reaches pairWithAcl.